The transfer hub test in RechargeTransferJobsTest is flaky at its 商权通 step. After tapping ll_zz3, it checks that the last recorded /api/user/getSqb request carries "type":"2". But the mine tab also calls that endpoint with type 6, and that call can arrive after the hub's. When it does, the assertion reads the wrong body and fails, even though the hub sent the right request. The check should pass whenever the hub's type 2 request was made, whatever order the two calls arrive in, so the test stops failing for reasons unrelated to the app.

Right now the hub test reads `sent(backend, "/api/user/getSqb")` and checks that it contains `"type":"2"`. The helper returns one body per path. Other tests use `sent(...) != null` to wait for a request and later wait for `"PageIndex":2` to appear, so it probably returns the most recent request to that path. Two screens in this flow hit getSqb: the hub asks with type 2 and the mine tab asks with type 6. Their order is not fixed, so when the mine tab's request lands last the assertion fails, even though the hub behaved correctly.

I don't want to change `MoneySteps.sent` to return the first or any matching request. Other tests depend on it giving the latest body, such as the paging wait in ShopPaymentJobsTest. Waiting for the mine tab's call and then picking the right one would tie the test to a second screen it doesn't care about. What I actually need is a check that any request to a path contained a given fragment. I'll add that as a two-argument `sent(path, fragment)` returning a boolean, probably on MoneyJobsBase so it can use the shared `backend`. The test then asserts `sent("/api/user/getSqb", "\"type\":\"2\"")`, with a short comment noting that the mine tab asks too.

Declaring a method called `sent` in the base class has a cost. In Java, a method a class declares or inherits shadows any statically imported method with the same name. Once the base has `sent`, every unqualified `sent(backend, ...)` call in its subclasses would resolve against the base method and stop compiling. So in this class I drop the static import of `MoneySteps.sent` and write the remaining calls as `MoneySteps.sent(...)`: the InstantPayment, GetEntityUser and Transfer lookups. The same edit applies to ShopPaymentJobsTest, OfflineBillJobsTest, AccountBillJobsTest and any other subclass that imports it. I still need to check the rest of the suite for those imports.

The fixed assertion should still fail if the hub never sends type 2, and pass whichever of the two getSqb calls arrives last. The next assertion, that the started activity is SqbActivity, stays as it is. It still confirms the tap led to the right page.